The album module looks up strings, layouts, ids and arrays through a separate AlbumResources class that wraps the module's resources, for example AlbumResources.StringRes2.photo_gallery. Code should use the module's standard generated R class directly, so every reference follows the normal Android convention and the wrapper no longer has to be maintained.

In PersonInfoPresenter, showSelectDialog builds the option label with context.getString(AlbumResources.StringRes2.photo_gallery), and the class imports com.misaren.baoku.album.AlbumResources. Other classes in the module do the same for layouts, ids and arrays, through AlbumResources.Layout, AlbumResources.Id and AlbumResources.Array. That is an extra indirection over the generated resource class. What its nested classes map to, and whether anything else depends on them, still needs a look before it is retired.

Here I swap the import for com.misaren.baoku.album.R and use R.string.photo_gallery. The resource name stays the same, so the dialog should show the same text. I am keeping the other AlbumResources lookups in the sibling activities, items and presenters consistent by moving all of them to R.layout, R.id, R.string and R.array at once; a half-done switch would leave two ways of doing the same thing. A compile of the module is the main check. After that, opening the select dialog should still show the photo gallery label.